The pedal row still places its four handles with the older placement call and the generic handle sheet. Meanwhile the panel and the other rows are moving to the sliding-frame sprites and to recorded placement. The pedals need to match, so the whole layout uses one sprite set and all placed nodes are tracked the same way.

PedalRow.create currently calls placer.placeShape with SpriteSheets.handleSheet() four times, at x 248, 284, 320 and 356, all at y 386 with Sprites.stickRect. The same move from placeShape to moveShapeRecorded and from handleSheet to slideFrames is happening in PadRows and StepRow. DrumLayout and the panel itself, which now extends ElementPlacer, go to other frame sheets. If PedalRow stayed on the old call, it would be the odd one out, and it might break outright if placeShape or handleSheet goes away. That still needs a look. I keep the call shape identical, swap only the method and the sheet, and leave the coordinates and stickRect alone so the pedals do not move.

PedalRow's field order and the left-to-right comment still hold. Nothing else in this class depends on the sheet. A test should confirm that the four pedal nodes come out at the same x and y as before and use slideFrames. It should also confirm they are recorded by the placer, probably by checking that the placer's recorded list contains them in left-to-right order.